The class comment on the survival inventory mouse mixin ends in a garbled phrase, "its module area is no outside", which says nothing clear. It should plainly state that a click inside the inventory's module area does not count as a click outside the screen. There is also a stray blank line among the imports to tidy.

The Javadoc on InventoryScreenMouseMixin explains that mouse press and release reach DrawerInput first through the cancellable callback. It also says the survival inventory's own surface, the drawer and crafting panel, is drawn after its background. The last clause, "its module area is no outside", looks like a word dropped out. What it means is that a click landing in the module area must not be treated as a click outside the container, since that would probably trigger vanilla's outside-click handling. I want to rewrite that sentence so it says exactly that, and leave the rest of the comment alone.

While I'm in the header I'll also remove the empty line that splits the GuiGraphics import from the screen imports. That keeps the net.minecraft imports in one block. Neither edit touches behaviour, so nothing else needs to change and no test is needed. A clean compile is enough to confirm it.